In the NDK upload task registration, the variable holding the merge-native-libs task name is called `mergeNativeLibs`, while the neighbouring transform-native-libs code names its name variable `transformNativeLibsTaskName`. Rename it so a task name reads clearly apart from a task provider and the two blocks match.

Inside the per-variant registration, the code builds the string "merge" + capitalized variant name + "NativeLibs", stores it in `mergeNativeLibs`, and passes it to `tryGetTaskProvider`. The result goes into `mergeNativeLibsTask`. The debug logs then interpolate `mergeNativeLibs`. The block just above uses `transformNativeLibsTaskName` for the same pattern. So here the bare name `mergeNativeLibs` reads like it could be the task itself, and it sits right next to `mergeNativeLibsTask`. That makes the later ordering logic harder to scan.

I'll rename it to `mergeNativeLibsTaskName` and update its three uses: the lookup call and both debug messages. This is a pure rename. The computed string, the lookup, the null check and the log text all stay the same, so behaviour does not change. The name looks local to this block, but I'll check that nothing further down in the closure still refers to `mergeNativeLibs` before compiling. No new test is needed; the existing tests around task registration should still pass.